The test driverAddsAVehicleWithItsPicture in DriverJobsTest is flaky. It moves on as soon as the vehicles pager shows two items. The vehicle list can be loaded a second time after that, so the test ends up acting on a view that is about to be replaced. It should wait until the list has settled.

Right now the test calls idleUntil with a condition that returns true as soon as the adapter on view_pager_vehicles is non-null and has a count of 2. Then it calls setCurrentItem(1). The organisation spinner probably triggers the vehicle load a second time, and that swaps in a fresh adapter. So the test can select a page or act on views that are soon thrown away. Checking only the count can't tell the first adapter from the second, because both probably hold two vehicles.

I'll keep idleUntil and track adapter identity inside the condition. I keep the current adapter and the time it first appeared in a small array that the lambda captures. Each time the adapter reference changes I reset the timestamp. The condition holds only when the adapter is non-null, has two items and has been unchanged for more than 1000 ms. I could find the spinner callback and wait on it, but that ties the test to internals. The stability window is simpler. The cost is a slower test, and there's a risk of a timeout if idleUntil's own limit is shorter than a second, so I still need to check that limit.